The trackpad demo's input handler can crash with a null pointer error if the activity's input adapter is cleared while a sync or key message is being handled, for example during teardown. Each message should either go to a valid adapter or be skipped quietly, so the demo stays up through disconnects and shutdown.

Today `handleMessage` checks `this.activity.mInputAdapter` for null and then reads the field again for each call. The -32768 case reads it again for `sendSyncEvent`, and the -32767 case reads it again for `sendKeyEvent`. If something else sets that field to null between the check and the call, the call throws even though the check passed. That is probably the teardown or disconnect path, possibly on another thread. The fix is to read the field once into a local `RemoteInputAdapter` and use that local for the check and the calls. A local can't change under us. I prefer this to adding locks, which would have to match every place the field is written and would be heavier than this handler needs. I still need to check whether the field is declared volatile, because a write from another thread may otherwise not be seen here.

The rest of the behavior stays the same. A failed sync (a return below zero) still posts -32768 to `mHandlerMain` to retry. `autoSequence` still increments on every send. A snapshot taken just before teardown may still send to an adapter that is being closed. The sync case already retries when the send reports failure, but what happens to a key event sent that late is up to the adapter. The import for `RemoteInputAdapter` has to be added. A test should check that a null adapter makes both message types do nothing. It should also check that with an adapter present, `sendKeyEvent` gets `arg1` and `arg2` and the device id, and that a failed sync queues the retry.